Tapping a saved plate-number entry in the search history (regular plates, the fjdc list and temporary plates) fills the search box with one character too few: besides the "陕" prefix, the first letter of the plate is dropped. Only the prefix should be cut, so the filled text matches the real plate and searching again works.

When a history item is tapped, the handler maps historyListType to a type from 0 to 3 and copies the matching entry into edt_index_search_content. For the plate lists (jdcHistoryList, fjdcHistoryList, lscpHistoryList) it calls substring(2). Driver licence numbers are copied as stored. The stored plate entries probably start with the single-character province prefix "陕", so substring(2) also drops the first character of the plate itself. Changing all three plate cases to substring(1) removes just the prefix and leaves the licence case and the unmatched-type fallback (type -1) as they are.

I could strip a literal "陕" prefix instead. That would suit entries saved without it, but every plate case is written the same way today, so I keep the index approach. I'll update the comment to say the "陕" prefix is cut. A test should tap a stored entry such as "陕A12345" and expect "A12345" in the box, for each of the three plate types.